The banner and native ad loading code in GoogleAdMob does not build, because the ad-loaded callbacks refer to the loader layout from inside anonymous listener classes. Both ad paths should compile again and still hide the loading indicator once an ad arrives.

In both the banner path and the native path, an anonymous listener is created (the adView listener with onAdLoaded, and the b_2.c_2 listener with onNativeAdLoaded). Each calls linearLayoutLoader.setVisibility(View.GONE) directly. Java only lets an anonymous class capture a local or parameter that is final or effectively final. linearLayoutLoader is probably assigned again somewhere earlier in these methods, likely in the block that closes just before the adView is built, so it no longer qualifies and the reference fails to compile.

I don't want to restructure that earlier assignment. Instead, I copy the value into a final local named loader once the assignment is finished, right before each listener is built, and have the callbacks use loader. It refers to the same view, so visibility behaves as it did. Only GoogleAdMob is touched, so no other files need a check for matching call sites. A test should load a banner and a native ad and confirm that the loader view passed in or resolved ends up GONE after the loaded callback fires.